When the bank service configuration has no reimburse size or no ICIP version set, building the ICIP parameter list crashes with a NullPointerException. Those values should be optional. A missing reimburse size should give an empty parameter value. A missing version should mean the HTTPS encrypting transporter is simply not added. Initialization should then go on normally.

Right now the method that fills the ICIP parameter list calls toString() directly on getSpIcipReimburseSize() for "sp.icip.reimburse.size". It also calls equals("0002") on getSpIcipVersion() to decide whether to add the "sp.icip.transporter" parameter. Comments in the code say both values must be non-null. Nothing enforces that, though, so a config row that leaves either field empty throws during initialization.

I'll handle each case where it is used rather than adding a validation step up front. For the reimburse size, I'll check for null and pass null through to setValue, the same way param9 already passes getSpIcipHisbalanceCaculate() through unchanged. Whatever reads that parameter later probably needs a look to confirm it copes with a null value. For the version, I'll flip the comparison so it reads "0002".equals(...). A null version then just skips the HTTPS transporter, and the comment should shrink to match. Tests should cover three cases: a null size gives a null value with no exception, a null version adds no transporter, and "0002" still adds it.